The example program opens the configuration, logger and message bus, but it never uses the shared cache. A reader of the example has no sample of how to get a cache for a group and put an element in it. The example should do this by recording when it started in a shared cache for its context, so it shows the cache being used.

Right now OKExample gets the context from OKConfigFactory, builds a logger, fetches the PMB service, logs a startup line and then loops forever. It never calls OKSharedCacheFactory. I want it to get the factory for the same ctx, call CreateCache with CONTEXT as the group, and put an entry keyed CONTEXT + ".started" whose value is a new XPDateTime. Using CONTEXT for both the group and the key prefix keeps it consistent with the log line and keeps its key separate from other users. I place the call after the log line so the startup message still comes first, and I leave the while loop alone.

This change only needs the three imports and two statements. The bigger work is in the cache itself. BaseUpdateManager keeps a removed key's version in m_versionTable, and that stale version can block a re-put, so it now ignores the version when the key is gone. SharedCacheTest checks across two processes that put, remove, re-put, and loading by a node that joins late all work.